The fourth argument of the download progress callback is named `speed`, but what it actually carries is the progress percentage. Every listener implementation names its parameters differently, and some names are wrong or misleading. The callback signature should be named consistently and accurately everywhere, so that readers stop misusing the values.

In this activity's listener, `onProgress` names its parameters `downloadedBytes`, `totalBytes` and `speed`. The interface in FileDownloadProxy declares them as total, finished and speed. So the second and third names are swapped compared with the interface. The last one needs a comment to explain that it is really the percent passed on to `onDownloadProgress`. Other listeners use names like `procFileSize2`, `cursor`, or `speed, downloadSize, fileSize`, and none of them agree. The root cause is that the interface itself calls the value `speed`. Patching one more comment would leave the trap in place for the next implementer.

I'm renaming the value to `progress` at the source: in FileDownloadListener, in the DownloadEntity forwarding callback, and in every implementer, all using total, finished, progress. Here that lets me drop the explanatory comment. No behaviour changes, because argument order and values stay the same. Still, I should check that nothing reads the byte arguments by their old, swapped names. A compile plus a quick progress display check is enough.